The app needs real accounts: signing in with an emailed code or a Google account, loading the profile (nickname, coin balance), and signing out when the token expires. The locally stored user must now also record the account's identity. Existing installs on database version 21 have to upgrade without losing data, and the upgrade test must keep proving that.

The upgrade test builds a version-21 database from the current `AppDatabase_Impl.TABLES`. It skips the `download` table and strips out column fragments that were added after 21, such as `totalPv` and the advert interval fields. It also hand-writes a minimal `user` table with only `uid` and `lastLoginTime`. For the account work, the user row gets an integer `user_identity` column, and the `user` table now probably comes from the generated `TABLES` like the rest. If it does, the handwritten `CREATE TABLE user` would collide with it, and leaving `user_identity` in the old schema would hide whether the migration actually adds that column.

So I strip the `, `user_identity` INTEGER NOT NULL` fragment the same way as the other post-21 columns, and I drop the manual `user` table. That keeps one source of truth for the old schema. A hand-kept copy would drift from the generated DDL. The replace only works if the generated text matches exactly, including backticks and the leading comma, so I need to check that string against the real entity. The migration itself, probably in the database class, has to add the column with a default so existing rows stay valid. The test should still check that the seeded `book` row survives the upgrade and that the schema validates against the current version.